When the graphics or sound configuration file cannot be found, the game should fall back to its built-in default values instead of ending up without settings. A missing or mistyped resource path should not break startup, and the bomb and smoke periods and the explosion sounds should still have usable values.

Both configurations read their values from a resource file on the classpath. I need to check what each one does today when that resource is missing. It probably dereferences a null stream and throws, or it leaves its fields unset, so later code crashes on a null explosions collection. I want a missing file to act like an empty one: nothing overrides the defaults, and every getter still returns something sensible. I prefer this to failing loudly, because the defaults already describe a playable game. I also prefer it to catching the error at each call site, because each constructor then handles it once.

The smoke period needs care. Its default of 1000 does not come from the defaults file, so the fallback must come from an initialised field and not from parsing. For sound, the explosions getter should return an empty or default collection, never null. The test builds both configurations from a nonexistent path under /ress and checks three things: the bomb period is 3000, the smoke period is 1000, and the explosions are non-null.